Entity metadata classes such as DigitalConsultantEntityInfo hand out cursor factories typed with the unclear xd1.b_2 interface instead of ObjectBox's own cursor factory type. Every entity's metadata and cursor factory should use the library's standard type, so the store can create cursors through one shared contract.

Today DigitalConsultantEntityInfo keeps a static cursorFactory typed as xd1.b_2 and returns it from M(). The matching DigitalConsultantEntityCursor.Factory implements b_2 through a method called a(Transaction, long, BoxStore). ObjectBox's io.objectbox.internal.CursorFactory uses createCursor for that same role. So we have two interfaces doing one job, and the entity classes fit the odd one rather than the library's. I could keep b_2 and bridge it to the library type, but that keeps two parallel contracts alive. Retyping everything to CursorFactory is cleaner.

This file needs only the field type and the M() return type. I write the type fully qualified to match the other Info classes handled the same way. NewCycleEntityInfo imports it instead, so either style is fine. The Factory has to implement CursorFactory and rename a to createCursor in the same step. The d interface's M() probably has to return CursorFactory as well, or @Override breaks; that needs a look. A test should open a box for DigitalConsultantEntity, put and get an entity, and confirm that a DigitalConsultantEntityCursor is created.